The plot-image test in CreatePlotsImageActivityTest fakes the crop result with a handful of JPEG marker bytes that no decoder can read. Anything that shows the cropped image, like the plot card's cover, falls back to its dark error placeholder. The crop output should be a real picture so screens built from it look right.

Today the test drives the pick, checks that the next activity is the "com.android.camera.action.CROP" intent, and writes eight bytes into image.cameraFile: the JPEG start and end markers with a tiny fragment in between. That is enough for the upload path, which the test confirms by waiting for referenceImage to start with "http". It is not a decodable image, though. Wherever the cropped picture is shown later, such as the plot card cover, it probably renders the error placeholder rather than the cover. A screenshot taken from this flow then shows a dark box instead of the plot's picture.

I'll write what a crop screen would actually produce. That is a small ARGB_8888 bitmap, 60 by 80, filled with one solid color and compressed as JPEG at quality 90 into cameraFile. Any decoder can read it, and the flat color is easy to see. The helper in AppDriver that captures screens is changing alongside this to let Glide's fade-in finish before the final draw. The real image is what that fade brings up. The test should still assert only that referenceImage becomes an http URL.